Several names in the reading screen and its helpers say something other than what the code does, which makes it easy to misread. The end-month variable is spelled `enMonth`. The shock-reading path stores the maximum shock through a setter called `setMeasureMinShock`, although no minimum shock value exists. The GPS memo writer takes its latitude and longitude as `data1` and `data2`. Similar unclear names appear in sibling activities. I want the names to match what they hold or do, with no change in behaviour, so that future readers stop tripping over them.

Right now READActivity builds the end-time string from `endYear`, `enMonth`, `endDay`, `endHour` and `endMin`. The odd one out is a typo, but it reads like a separate concept. When shock is read, the code fills `maxSDATA` with `maxSX`, `maxSY` and `maxSZ` and passes it to `mReadData.setMeasureMinShock`. In ReadData that setter copies the three values into `mMeasureMaxShock`, the same array that `getMeasureMaxShock` returns. The behaviour is correct. Only the name lies, and ReadData needs a comment to apologise for it. `setMemoDataGPS` takes two strings named `data1` and `data2`. The clues that they are latitude and longitude are the local names `changeLatStr` and `changeLongStr` and the comments.

The cause is naming alone, so the fix is to rename. I will rename the setter in ReadData to `setMeasureMaxShock`. I will not add a real minimum-shock setter beside it, because there is no minimum-shock field for it to fill, and a second method would only invite misuse. I also will not keep the old name as an alias, because that would leave the confusion in place. Once the name is honest, the explanatory comments in ReadData become redundant and can go. I will also rename `enMonth` to `endMonth`, and `data1`/`data2` to `latitude`/`longitude`.

Renaming a public method means every caller must follow. In ReadData, the copy-from-another-object path and the init-from-resources path both call it. READActivity calls it once. Other callers may exist elsewhere, and the compiler will point them out. The same cleanup fits the siblings. JUDGEActivity has the identical `enMonth` typo. STOPActivity and STARTnewActivity call the logger password `demoUserPass`, which I will rename to `loggerPass`. STARTActivity names a full access object `accessDI` when it checks all four flags. REGISTActivity's `checkcount` holds positions, not counts. STARTActivity's `temp` holds the LCD display mode.

Edge cases are few because no logic moves. In `setMemoDataGPS`, the buffer sizes `latitude.length() * 2` and `longitude.length() * 2` still assume four hex digits per character. Both loops still stop at 32 bytes, with the longitude written at offset 32. I have to make sure every use of `data1` and `data2` is renamed, including the loop bounds, or the method won't compile. ReadData is Serializable, but its fields keep their names, so renaming a method should not affect stored data.

A test should confirm the behaviour is unchanged. The end-time text should format as year/month/day hour:minute with two-digit padding. Shock values set after a read should come back from `getMeasureMaxShock` in x, y, z order, including after copying one ReadData into another and after initialising from resources. The 64-byte memo buffer for a given latitude and longitude should match byte for byte.